The sign-up screen class in app.signup2 imports many types from short package paths such as runtime.State, ui.Modifier, layout.MeasurePolicy, descriptors.* and impl.*. These types actually live in their fully qualified homes, such as androidx.compose.runtime, androidx.compose.ui and kotlin.reflect.jvm.internal.impl. Because of the mismatch the file does not resolve against the real classes, and callers such as AccountScreen cannot pass correctly typed State and Modifier values into SignUpContent. The file's imports should point at the packages where each type is really declared, so the sign-up flow compiles and links with the rest of the app.

Today the import block of this class pulls in types from shortened package names: ComposeNode, ComposeUiNode, ComposeUiNodeFactory and ComposeUiSetter from app.alignment; State, CompositionContext and Applier from runtime; Modifier and Alignment from ui; MeasurePolicy from layout; Orientation from app.motion; Constraints from unit; Pair from tuples; KotlinType from types; and a group of descriptor types from descriptors and impl. Many of these are not where the types are declared. The clearest case is the Compose and Kotlin-reflect types, which belong under androidx.compose.* and kotlin.reflect.jvm.internal.impl.*. The result is a class whose signatures use types the rest of the project does not share.

That mismatch reaches the callers. AccountScreen.showAccount casts its arguments to runtime.State and ui.Modifier before calling SignUpContent. For the call to line up with whatever SignUpContent's signature resolves to, both sides need to agree on the real androidx.compose.runtime.State and androidx.compose.ui.Modifier. So I update that cast to the androidx types in the same pass. The SearchTask file also gets explicit androidx.compose.ui.Modifier casts at some call sites. Its scope.d assignments get corrected wrapper class names at several sites, and one import is retargeted, SelectorContent to app.profile. Other files probably need similar touches, and I still need to check them.

I fix this at the imports rather than fully qualifying every use in the body. The body then keeps reading naturally with short names like State and Modifier, and each type's home is declared in one place. Adding local aliases or wrapper types would only hide the problem. I retarget each import individually. Not everything moves to androidx: ComposeNode, ComposeUiNodeFactory and ComposeUiSetter go to node; CompositionContext goes to app.runtime; Constraints goes to app.compose.units; Pair goes to core. Only ComposeUiNode goes to androidx.compose.ui.node.

Some imports deliberately stay on their short packages for now: runtime.RecomposeScopeImpl, runtime.Composer, runtime.ComposerImpl, runtime.NodeRecord, runtime.ComposeUtils, ui.ModifierCompanion, ui.AlignmentPosition, layout.Layouts, types.TypeUtils and impl.NamedDescriptor. I need to confirm that each still resolves and that it interoperates with the newly qualified types. One case is ModifierCompanion from ui, which presumably produces values that must now be assignable to androidx.compose.ui.Modifier. Another is Composer from runtime, which AccountScreen still casts to. The descriptor moves need the same care. ParameterDescriptor and ValueParameterDescriptor move from impl into kotlin.reflect.jvm.internal.impl.descriptors. JvmPrimitiveType moves to resolve.jvm, and TypeMappingMode moves to load.kotlin. The types still on the old paths, such as the javamodel descriptors and the signature results, must remain type-compatible with these.

I also watch for name clashes. With Orientation, Alignment and Pair now coming from different packages, another wildcard or same-named import elsewhere in the file could become ambiguous. Nothing else in the file should change behaviour. Per its doc comment, the class holds static composables and helpers with no per-instance state, so this is purely a resolution change.

For verification, the main check is that this class and AccountScreen compile against the real Compose and Kotlin-reflect classes. A test that invokes AccountScreen.showAccount with a genuine androidx State and Modifier should reach SignUpContent without a ClassCastException. That pins down the signature agreement the import fix is meant to restore.